The test harness kicks off its cleanup shell commands, the pkill of leftover kvds/kvms servers and the rm of old store files and earlier server output, without waiting for them to finish. A new run can then race with stale processes or files. Cleanup must be complete before servers start.

In the teardown method, after killing ds2/ds3 and the other fields, the code runs "pkill -9 kvds; pkill -9 kvms" through system() and then sleeps 2 seconds. In setup it runs an rm of dir/kv.*, dir/kvm.* and the ctests/<test>.*[md]sout files, then immediately prints "starting kvds" and launches servers. system() probably just spawns the process and returns it, so nothing guarantees the rm has finished before the new kvds writes its store or output. The old files could then be deleted out from under it, or could survive into the run. The same goes for the pkill racing the following steps.

The fix is to pass the returned process to wait() in both places, which the code already uses elsewhere. I'm not just lengthening the sleep, because a fixed delay is only a guess. The pkill call stays inside its try/catch so a failure is still ignored. I still need to check that system() returns something wait() accepts, and that wait() doesn't throw when pkill exits non-zero because no process matched. A test should confirm that no stale kv.* or *sout files remain when the servers start.